Every time the SDK fetches the server time, it stores the positive time offset by first clearing the whole XJ_TRACKING preferences file. Anything else kept in that file is silently lost at each startup that gets a time reply. Only the interval value should be written or replaced, and every other stored value should survive. Separately, the tracking entry class no longer builds, because the shared logger, preference helper, screen monitor, tracking utility and response callback it calls have been renamed. It needs to use the current names, with no change in behaviour.

Today `getServerTime` sends a `GetRequest` to the system-time endpoint on the Tracking `LooperWorker`. On failure the callback calls `startTimer(0)`. On success it reads the "time" field and passes it on. `startTimer` writes only when the value is greater than zero. It opens the "XJ_TRACKING" preferences, calls `clear()` on the editor, puts `XML_INTERVAL` and commits. The comment above it states this openly: the whole file is emptied before the new interval goes in.

That clear is the bug. `XML_INTERVAL` is the only thing the method wants to change, but `clear()` drops every other key in the same file. Those are probably values the SDK relies on across launches. Which keys actually live in XJ_TRACKING still needs a look, since the account and install markers may be in other files. Either way, a time sync should never wipe unrelated state. I also considered removing only a stale interval key. That isn't needed, because `putLong` on the same key already overwrites it. The simplest correct form is to drop `clear()` and keep the single put and commit. I'll cut the comment down to the part that stays true: only a positive offset is stored.

On edge cases: when the value is zero or negative, the method still writes nothing, so any earlier interval stays as it was. The failure path keeps calling `startTimer(0)`, so a failed request still lets startup continue without touching the file. I'm keeping `commit()` rather than switching to `apply()`, since nothing about timing is meant to change.

The rest of this file is keeping up with renames made elsewhere. `Logger2.primarySink` and `secondarySink` become `mainSink` and `altSink`. `selectSink(false)` becomes `getInstance(false)`, which is what `GetRequest` and `TrackingHelper.buildPostRequest` now use. `TrackingHelper.savePreference` becomes `saveDefault` at both account saves in register and login. On the screen monitor, `eventHandler` becomes `listener`, `filter` becomes `intentFilter`, and `unbindScreenEvent` becomes `unregister`. `TrackingUtil.cachedTimestamp` and `cachedJsonArray` become `lastTime` and `eventArray` in the electricity data map.

The anonymous `ResponseCallback` in `getServerTime` must override `onFailure` and `onSuccess` instead of `onError` and `onResponse`. That matches `GetRequest`, which calls `onSuccess` only for a JSON reply whose code is 100 and `onFailure` otherwise. The mapping is one-to-one, so the server-time logic itself doesn't move. The logger, helper and monitor are shared across files, so any other callers I haven't updated yet will need the same treatment. A full build should tell me.

For tests, the case that matters is the preference file. I'll seed XJ_TRACKING with an unrelated key, call `startTimer` with a positive value, and assert that the unrelated key is still there and that `XML_INTERVAL` holds the new value. A second call with a different positive value should replace the interval without disturbing the other key. A call with zero should leave the file unchanged. Through `getServerTime`, a failure reply should end in the same no-write path. The renames are covered by compilation, plus a quick check that register and login still save the account under `KEY_ACCOUNT` and that the screen receiver is registered only while none exists.